The taste-report item binding for the "mine" screen only knows about the root view, `root_layout`, besides the item's own top-level layout. The item layout holds many more views with ids: action buttons (abandon, fill order, modify order, place order, record, state, upload), report and video containers, several images, and text fields for price, product name, tags, order state, expiry hint, failure message and the link. Code using this binding cannot reach any of them through the binding, so it falls back to manual lookups. All of these identified views should be available as typed fields on the binding.

At the moment `ItemMineTasteReportBindingImpl` registers one id in `sViewsWithIds`, `R.id.root_layout` at slot 1. It calls `mapBindings` with a slot count of 2 and passes the superclass constructor only `bindings[1]`, cast to `ConstraintLayout`, after the binding component and the local-field count of 0. Slot 0 is the layout root, which becomes `mboundView0` and has its tag cleared. Whatever ids the item layout holds beyond `root_layout`, the binding leaves them unmapped, so callers cannot reach them.

The views to expose are `btn_abandon`, `btn_fill_order`, `btn_modify_order`, `btn_place_order`, `btn_record`, `btn_state`, `btn_upload`, `cl_report`, `cl_video`, `image_photos`, `iv_featured`, `iv_feed_type`, `iv_goods_picture`, `tv_btn_text`, `tv_expiry_hint`, `tv_feed_title`, `tv_order_fail_msg`, `tv_order_state`, `tv_price`, `tv_product_name`, `tv_tag`, `tv_tag_flag`, `tv_tag_selected` and `tv_xhs_link`. I give them slots 2 through 25 in that alphabetical order and leave `root_layout` at slot 1. That makes 26 slots in all, so the count passed to `mapBindings` becomes 26. If the count is left at 2, the array has no slots 2 through 25, so reading `bindings[2]` in the super call throws an `ArrayIndexOutOfBoundsException`. I add `bindings[2]` through `bindings[25]` to the super call in the same order.

For the casts I use the most general type that matches what the fields probably are. The buttons and the two containers are plain `android.view.View`. The four image ids are `ImageView` and the text ids are `TextView`. That keeps me from guessing a specific button or layout class that may not match the XML, which could fail at runtime with a class cast. The same pattern runs through the other bindings that change together with this one, such as the added `View`, `ImageView` and `TextView` slots in the video-detail and product-setting bindings, so this file stays consistent with them.

`ItemMineTasteReportBinding` has to change too. Its constructor must take the 24 new parameters in exactly this order and types, and it must store them in public fields. I still need to check that class and the item layout XML. The ids must exist in the layout, and the declared field types must agree with these casts. The order matters, because a mismatch between the super-call position and the base constructor quietly swaps views of the same type. There are no observed fields, so the local-field count stays 0 and no dirty flags change.

A test should inflate the item layout through this binding and assert two things. First, every new field is non-null. Second, each field is the view with the matching id, so that `tvPrice` equals a lookup by `R.id.tv_price`. It should also check that `mboundView0` is still the inflated root and `rootLayout` is still the `root_layout` view.